On the pre-order campaign lines screen, a refused add to basket (for example, when the customer has no credit left) shows its message. After that, the next successful add on any row skips the basket animation and leaves the row's quantity stale. Every successful add should refresh its row, whatever failed before.

In the adapter's basket callback, onBasketChanged receives the failure, shows a snackbar, and also sets basketReady to false. That flag is shared across all rows. The success handler, onBasketError, only animates and calls refreshQuantity when basketReady is true. So one refused add poisons the next success on any row: it is skipped once, and the flag is probably restored afterwards. I will stop clearing basketReady in the failure path. The row's views are already left unchanged on failure, so the snackbar alone is enough. I will also update the comments so they no longer describe the skip. Making the flag per-row is another option, but it would keep a mechanism that has no use here. Other places that set basketReady still need a look.

The test should turn on creditLimitCheckonSalesLine and set a tiny credit limit. It then clicks increase and asserts the basket has no parent lines. Next it raises the limit, clicks again on the same row, and asserts that the quantity text reads "1".